House list views use several different item-spacing decorations: SpacingItemDecoration, LinearSpacingItemDecoration, StaggeredSpacingItemDecoration and ListSpaceItemDecoration. Each does roughly the same job. Lists, grids and waterfalls should all use one shared decoration so that gaps and bottom padding behave the same everywhere and are easier to maintain.

SamePriceHouseListView builds a vertical LinearLayoutManager list with SpacingItemDecoration(2.0f, 20.0f), meaning a 2dp gap and 20dp after the last item. Sibling views use LinearSpacingItemDecoration, StaggeredSpacingItemDecoration or ListSpaceItemDecoration for the same purpose. I'm replacing them all with one SpaceItemDecoration. It reads the layout manager to choose its behaviour. With multiple spans (grid or staggered), it splits the gap across columns and puts paddingBottom under the final row. With a linear layout, it adds the gap along the orientation and uses paddingBottom for the last item. Because one class handles both cases, callers don't have to choose between linear and staggered variants.

In this file only the import and the constructor change, and the arguments stay the same. A test should confirm that a vertical linear list gets a bottom offset of dp2px(2) for every item except the last, and dp2px(20) for the last. Unresolved positions (NO_POSITION) should get no offset. The old decoration classes probably need a look to see whether anything else still uses them before they are deleted.